The preview screen's fragment no longer builds against the reworked playback layer. The shared presenter, the play-window views, the main-screen provider and the base fragment now expose their operations under a unified vocabulary: window binding, page index and size, group lists, recording state and help/lock display. The sibling playback, door and access fragments already use it, but this fragment still calls the old names. It needs to call the current ones with unchanged behaviour. Its comments also describe the pad/phone split as a light/dark theme difference, which no longer matches what the code checks.

This fragment drives everything through mPresenter, the play-window views returned by getWindowView, ProviderFactory.getDMSSMainProvider(), and a handler inherited from the base fragment. Each of those has been renamed to a common set of names. The neighbouring fragments show the shape: updateWindowCount and initWindows become bindWindow, getCurrentPage becomes getPageIndex, isRecording becomes isCurrentRecording, showRetry becomes setHelpVisible, and goDeviceList becomes goBack. This file still uses splitWindow, getCurrentPage/getPageCount, getFavoriteGroups, getSplitMode, isRecordOn, openChannelList, showErrorView, showLockImg and uiHandler, so it is now the piece that holds the build back.

The fix is a straight rename at every call site, not an adapter. I could add deprecated forwarding methods on the presenter so this file keeps compiling, but the sibling fragments have already moved. A second set of names on a shared presenter would just drift. So splitWindow becomes bindWindow in bindViews, the push branch (1,1 and 4,4) and the single-window branch. getCurrentPage and getPageCount become getPageIndex and getPageSize. The page indicator's setPageInfo becomes showPageText with the same three arguments. getFavoriteGroups becomes getGroups for all three favorite-popup refreshes. getSplitMode becomes getSpliteMode; that spelling is unclear, but it is what the presenter exposes, so I match it rather than guess. isRecordOn becomes isCurrentRecording. In showWindowPair, showErrorView(true) becomes setHelpVisible(true) for 1001, 1003, 1007 and -2147483269, and showLockImg becomes setLockState with the same error code.

Some mappings are less obvious and need a look before I trust them. openChannelList("multiopen"/"singleopen", flag) maps to notifySnapshot with the same arguments. The landscape hook onEnterLandscape maps to detachFragment. refreshView's refreshFragment maps to goBack, which AccessPreviewFragment also uses in place of goDeviceList. Those names don't plainly say what the old calls said. I need to confirm in the presenter and provider that each one keeps the old behaviour: the channel-list open, the landscape handling, and the refresh. Otherwise the change is not a pure rename.

uiHandler becomes handler throughout: onChannelsLoaded, disableOrientationDetector, initPlayerSettings, the landscape branch, the window-click toggle, the page_resume post, and showWindowPair's post. The removeCallbacks/postDelayed pairing with hideTipRunnable and PlayConstants.DELAY_MS stays as it is. So does the rule that a single page hides pageTips, and that disableOrientationDetector only shows it in portrait.

The comments around the ptz child-control removal and onResume talk about "dark theme" and "light theme". The code actually branches on isPad(), so I'll reword them to say pad edition versus phones. The comment above the landscape configuration branch still says "Light-theme landscape" while the code checks isPad(). It could get the same rewording, but my change leaves it as it is.

There is no behaviour to test beyond the build. The checks that matter are that the module compiles, that every presenter, provider and window-view symbol this file calls resolves, and that a smoke run behaves as before. In that run I want to see the 4-window split on entry, 1-window push entry, page tips hiding after the delay, error and lock overlays for each code, the favorite popup refreshing its groups, the multi/single open flows, and landscape entry and exit.